Dispatch screen: picking a container from the selector wrongly runs the vehicle validation with the container code, so the car check icon and the stored validation state get overwritten by a container pick. Also, a failed vehicle validation can crash the screen because the callback reads the car result even when there is none. Container picks should leave the car check alone, and failures should show the black icon without crashing.

In onActivityResult, the container branch sets tv_container_code and scheduleBean.container_id, then calls mPresenter.validateCar(bean.code). That call lands in validateCar(boolean, CarBean), which drives img_car_check and writes scheduleBean.validate_vehicle and gpsTime. So choosing a container silently replaces whatever the vehicle check said, and the icon no longer describes the car. I am dropping that call rather than adding a separate container-check path, because nothing in the screen shows a container status to drive. The container pick only needs to record the id and the code.

In validateCar, bean.validate_vehicle and bean.formatTime(bean.gpsTime) are read before success is tested, and an existing comment says bean must be non-null even on failure. I move both assignments into the success branch so a null bean on failure is harmless. On failure scheduleBean keeps its previous values, which probably needs a look where the schedule is submitted. The presenter probably passes null on failure, but I still need to confirm that. Tests should check that a container pick leaves the car icon and validate_vehicle unchanged, and that validateCar(false, null) sets the black icon without throwing.